The parties tab screen composable has a new callback API, and the tab fragment still passes the old callback names. The fragment needs to wire the same behaviour to the new names. Tapping the live banner, the new-party button or a scheduled party must still open the same screens, and notify and share must still log their events and show the beta alert.

Right now the fragment passes six lambdas to the parties list screen. onNewPartyBannerClick opens PartyDetailActivity with EXTRA_POSITION set to -1. onNewPartyButtonClick opens NewPartyActivity. onItemClick opens PartyDetailActivity with the tapped position. onItemNotifyClick and onItemShareClick each fire the party's eventNotify or eventShare through PartiesHelper.event and then call PartiesHelper.showBetaAlert with the partyInfo's betaAlert. The callee's parameters are being renamed to onLiveClick, onNewClick, onScheduleClick, onNotify and onShare. With named arguments, the old names would probably no longer compile.

I'll keep each lambda body exactly as it is and only change the argument names. The mapping goes by meaning. The banner with position -1 becomes the live entry, the button becomes "new", item taps become schedule clicks, and notify and share keep their roles. The risk is crossing two similar callbacks, for example live and schedule, which both open PartyDetailActivity. The -1 sentinel has to stay on the live path. The same sweep is renaming the ExoPlayerUtil helpers used by PartyDetailActivity, so other call sites of the old names still need a look. A test should check that each tap launches the right activity with the right EXTRA_POSITION.